The list row model is moving from ListItem to PagingItem across the app, and its flags now go by different names. The base header cell still takes ListItem in bind and reads the old fields (clickable, dividerOverride, hasDivider, acceptsDivider), so it no longer fits the new model that fragments and adapters pass in. It needs to take PagingItem and read the matching fields. Chevron visibility, divider logic, the ripple background and click forwarding must all behave exactly as they do now, because every header-style row in the app depends on this cell.

BaseHeaderItem.bind currently takes the current, previous and next ListItem. It shows the chevron only when current.clickable is set. For the divider, it uses current.dividerOverride if that is non-null. Otherwise it wants a divider when the viewType is -1500 or hasDivider is set. The divider is hidden unless next exists and next.acceptsDivider is true, and it is hidden with INVISIBLE so the row height stays put. When clickable is set, the cell applies selectableItemBackground to getClickableView(). If the clickable view is a child rather than the cell itself, the cell makes it focusable and clickable and forwards its clicks to performClick.

The other files already build and pass PagingItem: the mail list, the operation list, the nature selection and RecyclerDetailItem. This cell has to follow. The new model keeps the same flags under new names. clickable becomes retryable, the nullable Boolean dividerOverride becomes selected, hasDivider becomes visible, and acceptsDivider becomes enabled. The new names do not describe what the cell uses them for, so I will keep the explanatory comments as they are and only switch the types and field reads.

I am deliberately not reworking the divider or click logic at the same time. This is a type migration, and every row in the app goes through this cell. Mapping each field one-to-one keeps the behaviour easy to check. The class Javadoc should refer to PagingItem.

The edge cases need to stay as they are. When next is null, as on the last cell, there is never a divider. A non-null selected value must win over both the -1500 check and visible. The chevron, background and child clickability must all key off the same flag, now retryable. Subclasses that override bind and any adapters that call it probably need the new signature too, and I should check them. A test should bind with a null next and confirm the divider is INVISIBLE. It should check that selected set to false hides the divider even for a -1500 row, and that with selected null a -1500 row shows one. It should also check that a retryable item gets a visible chevron and forwards clicks from a child clickable view.